The column layout code (and similar layout sites) checks the composer's applier against an ApplierNode type and stores the composition-local map as a ComposeNodeState. These do not match the runtime's own types. Node emission should accept any runtime Applier and use the proper CompositionLocalMap type.

Right now the column block gets the local map from composer.getCurrentCompositionLocalMap() and stores it in a ComposeNodeState variable. The guard before startReusableNode throws IllegalStateException("Invalid applier") unless composer.getApplier() is an ApplierNode. The getter's return type probably does not match that declaration. The applier check also probably rejects valid appliers that implement Applier without being an ApplierNode, so the column would fail before any node is created. The fix is to declare the variable as CompositionLocalMap and test instanceof Applier. The throw stays exactly as it is for anything that is not an Applier.

The same pattern appears in the row, box and screen files, so they need the same replacement and the androidx.compose.runtime imports for Applier and CompositionLocalMap where they are missing. Some comments there still name ApplierNode and need a look too. A test should compose the column under a standard Applier and confirm a node is emitted. It should also confirm that a non-Applier still throws IllegalStateException.